The onboarding paywall fragment no longer compiles against the project's current module layout. Its imports still point at old locations for the URL-opening helper, the generated view binding and the loading dialog. It also assumes an accessor style that the subscribe button no longer offers. The paywall needs to build again and behave as before: the same analytics payload, navigation to location permission, and restore-progress dialog.

Right now OnboardingPaywallFragment imports openUrl from browser, FragmentNewPaywallBinding from the old databinding package, and LoadingDialogFragment from dialog. Those symbols probably now live in app.util, app.binding and com.mivotor.location.tracker.ui.dialogs. The sibling MultipleSubsPaywallFragment is being moved to the same places, so I'll follow the same homes instead of adding aliases or shims under the old packages. The subscribe view now exposes its title through getTitle() rather than a title property, which matches what PurchaseEventSender reads. So the "button_title" analytics value should be the same text, just read through the method.

navigateToLocationPermission calls findViewById<View>(R.id.navFragmentOnboardingMain) and chains findNavController on the result. The lookup probably now returns a nullable type, so I'll assert it non-null with !!, as the multiple-subs fragment does. If the onboarding host isn't in the activity this fails fast, and that's acceptable because this screen only runs inside it. Other paywall screens may still use the old imports and need a look. A test should check that button_title carries the subscribe title and that the flow still reaches locationPermissionFragment.